The department search in the choose-department screen returns matching departments from every company, not just the chosen one, so users can pick a department that doesn't belong to the company. Search should only match enabled departments of the current company. Tapping a search result also sometimes delivers a different department if the result list changes during the short delay. And after popping the fragment back stack, the screen keeps treating the popped fragment as current.

Today searchDepartment filters only on Disabled being false, then ORs a LIKE on Name and Code and orders by Code. Nothing restricts by company, which is why results leak across companies. The activity already keeps a companyId, so the fix is a second where condition, CompanyId equal to companyId, next to the Disabled check. I'm not moving this into Java filtering after the query because the DAO can do it in the same statement. The doc comment needs to say the search is limited to the chosen company and that an empty keyword matches every enabled department of that company. The % and _ wildcard behaviour stays as it is.

In onChoose the department is read from searchDepartments inside a Runnable that runs 200 ms later. If the user types again in that window, searchDepartments is replaced and the position can point at a different item, or past the end of the list. I'll read the department before posting the Runnable and hold it in a final local, so the result always matches what was tapped.

The back-stack listener is empty, so currentFragment goes stale after a pop. I'll set it to the fragment found by the top entry's name, or null when the stack is empty. This assumes fragments are added with a tag equal to their back-stack name, which I still need to confirm where they are added.

Tests should check that a search returns no departments from another company, including with an empty keyword. They should check that a tap followed by a quick new search still delivers the tapped department. They should also check that currentFragment is right after a pop, and null once the stack is empty.